Creating a file for a captured or saved image goes through more than one helper in the common package: ImageFileUtils in some screens, FileUtils in others. We want one consolidated storage helper for image-file creation that every caller uses, so behaviour stays consistent and the duplicate goes away.

In ShopHomeFragment the camera flow calls ImageFileUtils.createImageFile(getActivity()) to get the target file and keeps its absolute path in cameraImagePath. The comment there says the result handler rebuilds the file from that path, not from the returned intent. TryDressUpActivity does the same job through FileUtils.createImageFile(getContext()). So the common package has overlapping helpers for one job. I am folding them into a single StorageUtils.createImageFile. The alternative would be to keep one of the old classes and point every caller at it, but a neutral storage name fits both callers better.

The fragment only needs its import and the one call swapped. The try block and the cameraImagePath handling stay as they are. The other old utility classes probably go away, so I still need to check that nothing else imports them. A test should confirm that the returned file is non-null and that its absolute path is what gets stored for the camera result.